Coordinates are passed around under misleading names. Latitude and longitude live in the location model as "region" and "country", and in the registry as "device token" and "app version". This confuses anyone reading or extending the location code. I want the accessors to say what they actually hold, with no change in behaviour.

Right now onLocationSelected checks that getRegion and getCountry are non-null. It stores them in ModelRegistry via setDeviceToken and setAppVersion, then parses the same strings as floats and scales them by 1E6 to build the GeoPoint the map animates to. So "region" is really latitude and "country" is really longitude. The registry's device-token and app-version slots are reused for the same pair. Every caller in the map, profile, list and login views repeats this mapping, and several need comments to explain it.

I'll rename the accessors to latitude and longitude on both LocationModel and ModelRegistry and update every caller together. Keeping the old names with more comments would leave the trap in place. For now the backing fields in LocationModel stay as region and country. That probably keeps TreeNode serialization of stored location bytes intact, which still needs a look. Any other uses of the device-token and app-version accessors still need checking before they are touched. A test should confirm that a selected location produces the same microdegree GeoPoint and the same mypage/edit/location URL as before.